Across the activities, view lookups still carry explicit casts, and format arguments are boxed by hand with Long.valueOf or Integer.valueOf, even though the generic lookup return type and autoboxing make both unnecessary. This is noise that lint flags. The code should read cleanly with unchanged behavior.

In the privilege adapter's convert, I fetch the image view with helper.getView and cast it to CircleImageView. I store it in a local named mImageView, and the m prefix suggests a field even though it is a local. The cast is probably redundant, because getView is likely generic and infers its type from the assignment target; that is worth confirming in the adapter library. Dropping the cast and renaming the local to imageView changes nothing at runtime, since ImageLoader.load gets the same view either way.

The same cleanup runs through the other activities. findViewById calls lose their casts, and the visitor and knapsack counts go straight into getString, because autoboxing produces the same Long or Integer as the explicit valueOf calls. I keep the null checks on looked-up views as they are. No new test is needed beyond a compile and a quick look that each screen still binds its images and text.